The generated Gson type adapters do not compile. Gson's JsonReader and JsonWriter calls throw checked IOException, but the overridden read and write methods in TelephonyComplianceUpdateRequest's adapter, and in its sibling adapters, do not declare it. Make these adapters build cleanly again.

Right now the write and read overrides in AutoValue_TelephonyComplianceUpdateRequest$GsonTypeAdapter call jsonWriter.nullValue(), jsonReader.peek(), jsonReader.nextNull() and similar methods with no throws clause. Those stream methods throw IOException, and TypeAdapter's abstract read and write declare it, so the compiler rejects the unhandled checked exception. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I could instead wrap the calls in try/catch and rethrow JsonIOException, but that would hide I/O failures from Gson's own handling and change behavior. Declaring the exception matches the parent signature, so the override stays legal and the bodies stay as they are.

The same gap is in every sibling adapter: TelephonyServiceRequest, UpdateMessageServiceRequest, TelephonyComplianceCreateRequest, QuoteResource, PaymentProvider and the Unsealed* adapters. Some use JsonReader3, and those probably still need a check that their parameter types line up with TypeAdapter's. The test that matters is that the module compiles, plus a round trip where a null written as JSON null reads back as null.